The login, registration, password-recovery and phone-binding screens still wrap every view lookup in an explicit cast, such as (ImageView) or (EditText) around findViewById. The platform and support library the project builds against return the target type generically, so these casts are redundant. They trigger lint "redundant cast" warnings and add clutter across every initView. I want the casts gone throughout these activities, with no change in which views are looked up or how they behave.

In YJPhoneNumBindingActivity, getMessageByIntent and initView look up ivBack, ivTitle, etPhoneNum, etAuthCode, btGetAuthCode, ivDelUsername and ivDelAuthCode by wrapping findViewById(getId(this, ...)) in a cast to ImageView, EditText or Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, either a typed field or a typed local, so each cast only repeats what inference already gives. The fix is to drop the cast and keep the call and the getId string exactly as they are. The same applies in YJPwBackActivity, YJPhoneNumRegisterActivity, YJNormalRegisterActivity and YJLoginActivity, and probably in other activities I still need to check. Lookups like viewRoot in the login screen already have no cast and stay as they are.

The one edge case is a call site whose result is not assigned to a typed variable, for example one passed straight into an overloaded method or chained. There, inference falls back to View, and removing the cast would fail to compile or change which overload is picked. Every site here assigns to a declared field or local, so inference works. I still need to confirm compileSdk is 26 or higher so the generic signature is available. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, now from the generated checkcast at the assignment. The real test is that the project compiles and that each screen still inflates and binds its views.